The thumbnail adapter has confusing naming. The field that holds the parent column id, used as the cache key for loading and saving thumbnail images, is called attId, which reads like an attachment id. In getView, the position parameter is named currentID and then copied into a separate final local. This makes the caching code hard to follow and invites mistakes when someone passes the wrong id. The names should say what the values are, with no change in behaviour.

Right now the constructor takes parentColumId and stores it in a field named attId. That field is then passed as the first argument to asyncImageLoader.loadDrawable and as the third argument to CacheUtils.saveDrawable inside the image callback. The value is the parent column's id, not an attachment's, so anyone reading the cache calls could easily think images are keyed by attachment. In getView, the int parameter is named currentID and copied into a final local called position. The shown lines don't give a clear reason for that extra local, and the name currentID suggests an identifier rather than a list position.

I'll rename the field to parentColumnId, assign it from the constructor argument, and update both cache call sites to match. The value passed stays exactly the same, so cache keys keep working and existing cached images still match. For getView I'll rename the parameter to position and drop the copy. The catch is that Java anonymous classes can only capture locals and parameters that are effectively final. So I need to check that nothing in the method body reassigns position and that the ImageCallback still compiles if it uses it. The callback captures imageUrl, newsID, res and the fields, not position, so this probably holds. I'm not renaming the constructor argument itself, even though it is misspelled, to keep this change small.

This is a pure rename, so the check is behavioural equivalence. A test should confirm that thumbnails load, and are saved and read back from the cache, under the same parent column id as before. It should also confirm that scrolling still binds the correct image to each recycled view.